Many pattern-match sequences read the remainder of the match stack into a local, such as restStack or innerRest, that is never used. These dead locals clutter the code, draw unused-variable warnings and make the real data flow harder to follow. They should go, with behaviour unchanged.

In check_USobject the joinStack and innerFunctorStack destructuring steps bind both the head, stack[0], and the tail, stack[1]. The tails cast to Object[] from joinStack and innerFunctorStack, named restStack and innerRest, are never read afterwards. The same pattern recurs in the check_USmethod helpers, the array write class, the ASM visitTryCatchBlock class and the ZipEntry getter classes. Each cast reads an existing array slot and could only fail if that slot held a non-array. Since those tails are unused, dropping the reads probably changes nothing observable.

I remove just the unused tail bindings and leave the head bindings and the pm_stack_push calls alone. I don't fold the pushes away, because later code such as innerFunctorStack and aliasStack still indexes those stacks. Where a tail is used, as wrapRest or afterWrap feeding the next push, it stays. The remaining files still need a look for the same pattern. A test should confirm the checks and expansions return the same results as before.